The SQ sword is built as a pickaxe and reports "pickaxe" as its tool class. It should behave like a sword, so it gets sword handling and the same class as the other swords. Shovels report "spade", which is not the tool-class key that harvest checks use. Each tool should report the class its kind actually needs.

MCreatorSQSword currently builds an ItemPickaxe on the SQSWORD material, and its getToolClasses override returns only the key "pickaxe". The map's value of 64 is dropped, because only the key set comes back. So the item called a sword is a pickaxe in every way the game checks. It mines as a pickaxe and lacks sword behaviour. I want to construct an ItemSword instead, keep the same material numbers, and return "sword" as the single key so it matches the other swords. The shovels have a similar problem. MCreatorNshovel and MCreatorSQShovel put "spade" in the map, but a block's harvest tool is probably keyed as "shovel", so these tools likely never count as the right tool. I rename the key to "shovel" and update the comments to match.

Only the class string and the base class change. Durability, damage and enchantability stay as they are. Other tool files probably need the same "spade" rename, and I still need to check them. The tests should confirm four things. Each tool returns exactly one class. The SQ sword is an instance of ItemSword. Shovels are an instance of ItemSpade under the "shovel" key. For an ItemTool, a block whose harvest level is set for that class should give a destroy speed above 1.0F.